The wash-and-pay visibility checks (whether the wash station feature is visible and whether the service is activated) and the wash ticket status checks (redeemed, expired) are now functions rather than properties. The callers still read them as properties and no longer compile. They need to call them as functions, with the same results as before.

In WashStationFeatureVisibilityEvaluator, isVisible() reads washAndPayVisibility.isWashStationFeatureVisible and isServiceActivated as properties. isLocked() reads isWashStationFeatureVisible the same way, but it already calls canActivateService() as a function and checks the active flag set for "ris-mystar-category-washingstations-unavailable". Now that these members are functions, each property read has to become a call. I keep the boolean logic exactly as it is: visible still means feature visible AND service activated. Locked still needs all three: feature visible, service can be activated, and the flag is active.

WashTicketsService needs the same treatment. That covers needToActivateService, isWashAndPaySearchAvailable, and the product isRedeemed and isExpired checks. The redeemed-first ordering and the rule that available is the complement of previous must stay as they are. Other callers of these members probably exist too and still need a look. Tests should confirm that the visible and locked results are unchanged for each combination of feature visible, service activated, can-activate and flag active.